Removing a node through the editor leaves the graph unchanged, so the node stays on screen. Undo then makes the node disappear, and redo brings it back. This is the reverse of what users expect. Removing a node should take it out of the graph at once, undo should restore it, and redo should remove it again.

In NodeRemoveCommand, undo calls graph.removeNode and redo calls graph.reInsertNode, so the two methods are swapped. When the editor runs the command, the node is still there afterwards, probably because executing goes through redo. The history then offers an "undo" that actually deletes the node. The existing test in UndoAndActionsTest encodes this: it expects a count of 1 after the action, with a comment stating that undo takes the node out. I could change the way the editor or history triggers the command, but the command itself is wrong. Swapping the two bodies is the smallest correct fix. I should still check how other commands are executed, to confirm that the first run goes through redo.

The test has to change with it. After the action fires, the graph has 0 nodes and canUndo is true. After undo it has 1 node, contains the original node, and canRedo is true. After redo it has 0 again. The ModeAction path should also leave 0 nodes and clear redo, and the unknown "none" action should leave the count at 0.